The helmet countdown dialog can crash when it builds its title: if the text to be shown in red is not found in the title string, applying the red highlight throws. The title should still appear, just without the red part, instead of the dialog failing.

When the dialog builds the title it creates a spannable, takes a start offset indexColorRed and an endIndex, and calls setSpan with a ForegroundColorSpan in #ff5656 using SPAN_INCLUSIVE_EXCLUSIVE. The offset probably comes from an indexOf-style lookup of the highlighted substring inside the title. When that substring is absent, for example with a different locale or differently formatted text, the index is -1. setSpan rejects a negative start with an exception, so the title never gets set and the dialog breaks.

The fix I want is the smallest one: apply the span only when indexColorRed is zero or greater. Otherwise the span is left alone and the plain text still goes through setVisibility and setText. I also need to check how endIndex is derived, since it may be based on the same bad index, but with the guard it is no longer used when the start is missing. A test should cover a title that lacks the highlighted substring and check that the dialog shows it with no crash and no color span. Another test should check that a title containing the substring still gets the red span over the expected range.